DownloadActivator is meant to yield the downloaded video for the item, but on every success path it currently returns the download's key. Callers expecting an Optional of the video get the wrong object. It should return the video on each success path.

DownloadActivator is a Function from Boolean to an Optional whose type starts with Video. It has three success exits: the item gets flagged true in session.playlists(), the item is playable and gets flagged false, or the final fallthrough. Each one currently wraps download.key. The function's declared purpose is to hand back the video, so consumers downstream probably fail a cast or act on the wrong value. The fix is to return download.video in all three places. The removal-failure branch still posts error code 2 and returns Absent.ABSENT, and I leave that alone.

I'm choosing the download's own video field over looking the video up again from the key, since that lookup would add work and another way to fail. This class sits among other renames nearby, for example OfflinePlaybackData moving to accessors like transfer() and backingModel(). So I still need to check that the download object actually exposes a video field and that no caller depends on receiving the key. A test should check each success branch, including the removal path for a playable item that failed to load, and confirm it returns the same video instance. It should also confirm the flag values set and that removal failure still yields absent.